In ChartInfoFragment, the observers for the chart type list and the chart query result are tied to the fragment's own lifecycle instead of its view. If the view is recreated, observers can pile up, fire twice, or touch views that no longer exist. They should follow the view's lifecycle.

Right now ChartInfoFragment subscribes to viewModel.boolResult and viewModel.chartQueryResult with observe(this). That ties each observer to the fragment, which can outlive its view. If the view is destroyed and recreated, for example when the fragment returns from the back stack, the setup runs again and registers another observer while the old one is still alive. A single emission then runs dismissPopupView, typePopup.setData or toast more than once. An emission that arrives after the view is gone can also reach views that are already torn down.

Passing viewLifecycleOwner fixes this. It removes each observer when the view is destroyed and keeps only one per view instance. Because this setup probably runs after the view exists, viewLifecycleOwner should be available there, though I still need to confirm it is not called before onCreateView. Other observe(this) calls elsewhere in the fragment probably deserve the same check. A test should recreate the view and assert that one emission triggers the handler exactly once.